The study-word fragments move the flow forward with bare numbers like switchStep(4, ...), switchStep(0, ...) and switchStep(3, ...). Nobody can tell which screen each number means, and one wrong digit silently sends users to the wrong step. Each step target should be readable by name.

In StudyWordSpellFragment, both submit callbacks call activity.switchStep(4, paramsMap) once the response code is "0". On any other code they show the server message and stay on this step. The same literal-number pattern runs through the other study fragments, which pass 0, 2, 3, 4, 5 and 7. The meaning of each number lives only in the activity's step switch and in comments like "moves on to step 4". I'm giving each step a named constant on StudyWordMemory, the activity that owns switchStep. That is better than keeping a separate constants holder per fragment, because the owner of the step mapping should also own the names.

The behaviour must not change. STEP_WORD_CARD has to equal 4, and the other names (STEP_LEARN, STEP_INTRO, STEP_STUDY_TYPE, STEP_TEST_TYPE, STEP_TEST) must map to the same values the call sites used before. Both success branches in this file need the replacement, and the error branches stay as they are. A test should check that each constant equals its old literal, and that a successful submit still lands on the word-card step.